The preview loaders, StringUrlLoader among them, implement Glide's model-loader contract through unclear short names: n_2, b, a, j_2, e_2. This makes them hard to read and keeps them tied to names that do not match the Glide API. They should implement Glide's real ModelLoader interface directly, with the same behaviour as today.

StringUrlLoader implements n_2<String, InputStream>. Its method b takes the model, width, height and a j_2 options object. It returns an n_2.a that wraps an e_2 key built from the model string, plus a UrlFetcher. Its method a returns true for every string, empty ones included. The sibling loaders and factories in this package follow the same pattern. So the names probably map onto Glide types: n_2 to ModelLoader, n_2.a to LoadData, j_2 to Options, e_2 to ObjectKey. The two methods probably map to buildLoadData and handles. I'll switch the imports and method names to those.

Behaviour should not change. The key stays the model string, a new UrlFetcher is built per call, and handles still accepts everything. Other files have to move in step, or nothing compiles: FileLoader, TrashBinModelLoader, ImageModelLoader, FileModelLoader and the factories, which also need a build method and a teardown method. The Glide registration code still needs a look. A test should pin that buildLoadData gives an ObjectKey equal to one built from the model, that it wraps a UrlFetcher, and that handles returns true even for "".